The Delft3D WAQ pre-adapter misreads the T0 reference time when the template's T0 line has leading whitespace, so it gets a wrong or failed date. Also, a bad segment number gets logged, but the adapter's error message is never set. Both should be handled.

When the T0 line is found, refTime comes from parsing line.substring(5). The comment says the five characters "'T0: " come before the date. If the template indents that line, the fixed offset of 5 falls in the wrong place. The parser then gets leading quote or label characters and either throws or gives a wrong time. Trimming the line before taking the substring puts the offset back on the start of the date, whatever the indentation. Trailing whitespace is removed too, which is harmless for the date. I keep the fixed offset and don't switch to searching for the date, because the comment documents that offset as the template format.

In the bad-segment branch, the message is added to the local errorMessage via addLine and error is set to true. The adapter's own error message is not updated, so callers that read it probably never learn about the failure. Calling setErrorMessage with the same text fixes that. The "SPILL" placeholder return stays the same. Tests should cover an indented T0 line parsing to the expected refTime, and an invalid segment id filling the error message.